The collage model and grid code use names that hide what they do. The grid's "resize" call actually sets border widths. Its "putLines" calls fill molds with photos. A list overload of "putLine" adds several segments. A pack's "templateItems" and a cut point's "label" do not match how other code refers to them. The template generators are hard to read and easy to misuse because of this. Everything should read clearly with no change in behaviour: generated layouts, photo assignment and border sizes stay exactly as they are today.

In FixedMoldTemplateGenerator, reset filters the collage's template items and keeps those whose grid layout has exactly moldSize molds. The cutting loop stores both cut points in the layout keyed by their label and adds the cut line. For each crossed segment, it adds that segment's replacement pieces through an overload of putLine that takes the mapped value from replacementsBySegment. The crossed segments themselves are removed only after the new molds are in. When a result is picked, the code calls grid.resize(1.0F, 2.0F). It then fills photos with putLinesWithOrder when a shuffled order exists, and with putLines otherwise, and gives the project a fresh fuzelId. None of these names match the behaviour.

I am renaming at the model level, not adding wrapper methods, so every caller has to move together. The project type becomes CollageTemplate and the item list becomes assets. Cut points are keyed by id, which I expect is the same identifier the label held. Border sizing becomes setBorderWidths. Photo filling becomes assignPhotos and assignPhotosInOrder. The list overload of putLine becomes putLines, which keeps a single segment and a batch of replacements apart. TemplatePackGenerator, ProjectStorage and StoreManager's collage-typed signatures need the same type and method updates. Other callers of these grid methods and of templateItems probably need a look as well.

Behaviour has to stay identical. A test should build a layout, run the generator for a given mold count, and check three things: only templates with that many molds are used, the border widths are 1.0 and 2.0, and photos land in shuffled order when one is given and in default order otherwise. It should also check that crossed segments are still replaced correctly and that every result gets a new fuzelId.